The foreign ID front-side screen still reaches the user and upload singletons through property-style `instance` accessors. Those no longer line up with how the rest of the app obtains them. The screen should fetch the current user's audit result and the shared upload-file holder the same way the other verification screens now do. Its preview, refresh and error-reset behaviour should stay exactly as it is.

Right now `IdFrontForeignFragment` reads `UserUtil.instance.auditResult` in both `disUploadedImg` and `refreshData`. It touches `UploadFiles.instance.fileUrls` under key "51" in the preview click handler and in `toErrorIMG`. The companion screens such as `IdBackFragment` and `IdHandlerFragment`, along with places like `MainTopTips` and `NearbyPointsActivity`, are moving to `UploadFiles.getInstance()` and to `UserUtil.getOrCreateInstance()` or `UserUtil.getAuditResult()`. That probably means the old `instance` property is going away from those classes, and this fragment would then stop compiling. For `UserUtil`, I'll use `getOrCreateInstance().auditResult` so the read still goes through the instance, as it does here today. Switching to the static `getAuditResult()` that `IdBackFragment` uses would also work, but I'm keeping the edit to accessor replacement only.

No logic changes. A locally uploaded "51" entry still wins over the server image in the preview. `toErrorIMG` still removes "51" so a later click falls back to the server copy. The null handling in `data?.let` is unchanged. One thing I still need to check is whether `getOrCreateInstance()` is declared nullable. `UserAuthenticationActivity_` and `MainTopTips` call it with `?.`, while `NearbyPointsActivity` calls `areaCode` on it directly. If it is nullable, `.auditResult` here needs a safe call. A quick test should confirm that the preview picks the "51" URL when one is present and falls back after an error reset.